The store widgets send click and load requests to the request manager through several differently named entry points: submit in some views, sendBuilder in the highlight view, and send in the store model fragment. The grid header's column setter also no longer matches what the header view exposes. This inconsistency makes the dispatch path hard to follow and keeps callers tied to the old API. Every caller should go through one uniform way of handing a request to the manager, with behaviour unchanged.

In this grid widget view, a cell click fills a builder with subtitle, content id, widget, tracking info and action code 7, then calls requestManager.submit. A header click does the same with action code 2. The highlight issue view uses sendBuilder, and StoreModelFragment uses mManager.send for action 9. The request manager now probably exposes a single handleRequest entry point, and its import moves from the store package to the request package. So each call site here has to switch to handleRequest. The builder setup, the null checks on builder, and the action codes all stay as they are. I am not adding thin adapter methods that keep submit alive beside handleRequest. That would leave the naming split in place, which is the thing I want to remove. The header view's column setter is also renamed to setSpanCount. Both uses in this class need updating: the one in onListLoaded, and the recompute that runs only when the content is empty and scrollOffset is positive.

Other callers across the project probably still use submit, send or sendBuilder, and they need a search. So does each file's import of the manager. A test should check that a cell click and a header click each reach handleRequest exactly once, with action 7 and action 2 respectively. It should also check that nothing is dispatched when the builder is null, and that the span count given to the header equals getNbColumns.